When a hybrid page stores a value that contains quotes and reads it back through the JS bridge, the answer does not arrive as it was stored. A note such as It's "fresh" breaks the reply to the page, which gets a broken message or none at all. Replies sent from native code to the page should carry any string, including apostrophes, double quotes, backslashes and line breaks, and the page should read back exactly what was stored.

The reply builder in MessageHelper concatenates the JSON message by hand. It puts responseId, status and any non-object data between plain double quotes, so a double quote or backslash inside them makes the JSON invalid. The whole message also sits inside a single-quoted string of the script passed to WebViewJavascriptBridge._handleMessageFromNative. So an apostrophe ends that string early, and a raw line break splits it. Both layers need escaping, and in the right order. I use JSONObject.quote for the string values so the JSON itself is valid. Data that already looks like an object or array is still appended as it is. Then I escape the finished JSON text once more for the JavaScript literal: backslashes first, then apostrophes, \n and \r.

I remember where the message starts in the builder and rewrite only that span. That keeps the surrounding call and its quotes untouched. Escaping each piece separately would mix the two layers. A test should store a note with both an apostrophe and double quotes via setStorage. It then reads it with getStorage, undoes the JavaScript-literal escaping from the evaluated script, and parses the result as JSON. The data field must equal the original string exactly.